When an NFC meter tag is read and the app goes to the background before the meter's account comes back from the server, the answer should not be lost. When the user brings the app back, the meter's options (such as 充值) should be there to use.

The NFC flow shows a linking popup while it looks up the account for the touched meter tag. Then it offers choices such as 充值. If the activity is paused and has saved its state when that answer arrives, the result is probably delivered while fragment transactions or popups cannot safely be shown. So it gets dropped, or it throws, and the user comes back to a screen with nothing on it. The fix is probably to hold the answer until the activity is started again and then show it. Acting on it at once and allowing state loss is not enough, because the choices popup could be lost with the state.

The test should drive the real lifecycle with the Robolectric controller. It pauses the activity, saves state into a Bundle, and stops it right after the touch. It waits for the linking popup to close and lets pending work settle. Then it starts and resumes the activity and expects the choices to contain 充值. The flow after the touch still needs a look for other places that show UI after an async reply.